The test helper that opens an article from the list treats the article as read as soon as any article has been read. When a test opens a second article, it continues before that article loads and checks stale state. Opening should wait for the article actually picked.

Right now `Screen.open` performs the item click on the list view and then idles until `news.getLastArticleRead() != null`. That works for the first article of a fresh activity. Once one article has been read, though, the condition is already true, so a later `open` returns at once. A test that opens a different article, or checks the detail pane or read flags after a second open, then races the load. I expect the new article-detail tests to hit this when they go through more than one article.

I'll fetch the `Article` at that position from the list adapter before clicking, and idle until `getLastArticleRead()` is that same object. Using identity (==) assumes the activity records the adapter's own instance rather than a copy; I should check that, or the wait will never end. A test should open one article, then another, and confirm that the detail pane shows the second one.